Weekly repeating pick-up/drop-off alarms skip valid days. If today is one of the chosen repeat days but the alarm time has already passed, the next alarm is set for the same weekday a week later. Any other selected days in between are ignored. For example, a Monday-and-Wednesday plan saved on Monday evening should ring on Wednesday, but it waits until the next Monday. The alarm should be set for the next selected repeat day instead. Separately, the yes/no "open" choice on this screen seems to have no effect on the saved value.

In this screen, each repeat branch handles alarm scheduling the same way when the repeat day is today. If `differTimeFlag` is true, the alarm goes in at `btAlarmCalendar`'s time. Otherwise the code adds `UtilDqq.getDifferMillis(7)`. The other branch adds `getDifferMillis(differDay)`. The flaw is the hard-coded 7. It is only correct when a single weekday is selected. With several days chosen, we jump past valid days.

The fix is to replace the fixed 7 with the number of days from `nowDay` to the next entry in `dayOfNum`, wrapping into next week. `dayOfNum` and `nowDay` are already in scope there, so computing the gap in `UtilDqq` (a `getNextDifferDay(dayOfNum, nowDay)` helper) keeps the three call sites, and the matching ones elsewhere, consistent. I could instead reuse `getResultDifferDay`. It probably returns 0 for today, though, which would reschedule into the past, so I want a variant that always looks strictly after today. Single-day plans must still come out as 7, and the wrap from the last weekday of the week back to the first needs care.

The same 7-day logic appears in the check/edit activity and in both boot receivers, so they need the same change. In the receivers, the outer `differSetTimeAndNowTime` guard currently logs the alarm as expired and never schedules it at all, even though the inner branch already handles a passed time. That outer guard should go. The JS receiver also reuses `btAlarmCalendar` across loop iterations, so it should reset the calendar to now for each entry. In the check activity, `alertTime` should be initialized from the stored start time, and the alarm should be cancelled when the plan is turned off.

In the click handler here, the switch tests `rb_activity_yes` and `rb_activity_no`. The layout probably uses `rb_yes` and `rb_no`, so neither case matches and `isopen` never changes. I will switch to those ids and confirm them against the layout.

A test should fix "now" on a selected day after the alarm time. With Mon+Wed selected, the next trigger should be Wednesday. With only Monday selected, it should be seven days out. With Fri+Mon on a Friday, it should wrap to Monday. Before the alarm time, it should still fire today.